When transcription of an imported file or a dictation recording fails with an exception, the temporary audio file stays on disk. Over time these leftover copies pile up in storage. The temporary file should be removed whether the transcription succeeds or fails.

In the view model, the file-import path copies the picked URI into a temp file with copyUriToTempFile and calls transcribeFile. The dictation path stops the recorder and calls transcribeFile on recordingFile. Both paths call delete() only on the line after transcribeFile. If transcribeFile throws, which is likely on a network or service error, control jumps straight to the outer catch or finally and the delete is skipped. The existing outer finally only resets busy. It cannot delete the file, because in the import path the file is scoped inside the try and may never have been created.

The fix is to wrap each transcribeFile call in its own try/finally and delete in the finally. The file is then removed on success, on exception and on coroutine cancellation. The outer catch still sets the status message. A test should make transcribeFile fail and check that the temp file no longer exists.